An action carries its history id in two separate fields, so the id from an incoming message probably never advances the game's last-seen event id, and resumed sessions can lose their place. Each action should have a single id, whether it comes from a message, a send or stored history.

GameAction has both `index` and `eventId`. The doc on `eventId` says it is set only when the event is sent or read back from stored history. The message constructor probably fills `index` instead. In `MultiplayerGame`, a recognised inbound event does `lastEventId = event2.eventId ?: lastEventId`. For a live message `eventId` is likely still null, so `lastEventId` would stay where it was even though the message carried an id. Meanwhile the history parser and `sendEvent` write `eventId`. Two fields for one concept invite this split. I prefer folding everything into `index` over copying between the fields, because `index` is already the field the message path fills.

So `eventId` goes away and its doc moves onto `index`, now also mentioning "read from the message". Three places switch to `index`: the inbound handler, the history parser (a missing `i` still becomes 0), and `sendEvent`, which still assigns `eventQueue.round` only while the id is null, so a resend keeps its id. Any other code that uses `eventId` needs updating too.

Tests should check four things. An inbound message with an id advances `lastEventId`, and one without an id keeps the previous value. A stored entry without `i` reads as 0. Sending an event twice keeps its first id.